The login view-model test and the nav fragment test each carry their own private copy of the same recursive helper. It walks a view tree to find the TextView that shows a given text, used to tap a company in the picker. The copies can drift apart, and each new login test would need a third. There should be one shared helper that both tests use, with no change in behaviour.

In EsTradeLoginViewModelTest, a private static findText does a depth-first walk. It returns the view when it is a TextView whose text equals the target. For a ViewGroup it recurses into each child and returns the first match, and otherwise it returns null. After the company edit field is touched, the test uses it on the decor view to find and click the company entry. EsNavFragmentTest has a word-for-word copy of the same method. TradeLoginSupport in the login test package already holds shared login helpers, so that is where the method belongs. The other choice, a shared base test class, would force unrelated tests into one hierarchy.

I'll move the method there as a public static and keep it unchanged, including the null return. The callers depend on that: one asserts not-null, the other waits on it through RightTestHost.await. Then I delete both copies and the View and ViewGroup imports that only they used. In EsNavFragmentTest, View is probably still used elsewhere, so I keep that import. No new test is needed. The existing company-picker tests should pass unchanged.